When a course lists a reading (a markdown file such as a lesson page) among its videos and a user taps that row, the app hands it to the video player, which cannot play it. Tapping a reading should open the lesson reader on that markdown, with the row's title as its heading.

Right now `openItem` in ListingActivity sends every `ContentItem` straight to `playVideo`. A course's list file can name a `.md` url next to its videos, and that row is still a `ContentItem`, so it goes to the player. Lessons already have their own path: a `LessonEntry` is put into `AppState.suggestions` and LessonActivity is opened. So I want a `ContentItem` whose url ends in ".md" to be turned into a `LessonEntry` and sent back through `openItem`. Its title comes from `labelOf(item)`, its url is the item's url, and its type is "md". Reusing that branch avoids a second way of starting LessonActivity. The url may be null, so I check `url.orEmpty()`. Videos and notes keep the same handling they have now.

A test should start from the front screen and walk into a course whose list includes a reading. Tapping that row has to start LessonActivity. The header must show the row's title, and the page must contain text from the markdown file. That test needs the `page` helper in LessonActivityTest to be visible to other tests.